In the song list, a row's favorite icon can be set by stale results. Each rebind or favorite tap adds another observer to the row holder, and none of the old ones are dropped. A recycled row can then show the favorite state of a song it no longer displays. Each row should reflect only its current song's favorite state.

Today SongAdapter's bind calls isFavorite(song.urn).observe with the SongViewHolder as owner, and SongFavoriteClickListener.onClick does the same with the LiveData from toggleFavorite. The holder acts as its own LifecycleOwner through lifecycleRegistry, and nothing removes those observers when the row is rebound. They pile up on the registry. When the old song's LiveData emits, it still drives the icon of a row that now shows a different song.

I want the holder to own a single current favorite result. Both call sites go through one holder method that calls removeObservers(this) on the previous LiveData, remembers the new one, and observes it. I prefer this over removing a single observer, because both the bind path and the click path register anonymous or fresh observers, and clearing by owner on the old source catches every one of them. The first call has no previous result, so the method needs a null check. The comments at both call sites should also say the new result replaces the earlier one. A test should tap favorite, force a rebind with notifyDataSetChanged, and then assert that each visible holder's lifecycleRegistry reports exactly one observer.